On the gift details screen, the screenshot list is filled from a background thread while its adapter reads the same list on the UI thread. This can break or corrupt the screenshot gallery. The list should only change on the UI thread, just before the adapter is notified.

In GiftDetailsLogic, the subscription callback caches the fetched GiftDetailsEntity as JSON. It then loops over `albums_relation` and adds each album to `screenShotList`, still on the scheduler thread. Only after that does it post the WebView load, `giftScreenShotAdapter.notifyAdapter()` and `dismissLoading` through `activity.runOnUiThread`. The adapter can read `screenShotList` at any time on the UI thread, so filling it from another thread is a race. The adapter may see a list that changed without a notify, or one that is only half filled.

The simplest fix is to move the loop into the existing `runOnUiThread` block, ahead of the notify. The cache write can stay where it is, because it does not touch the views. I considered switching `observeOn` to the main thread, as the search and my-gift logic do. I don't take that route here because it would also put the cache serialization on the UI thread. The comment should now cover the list as well. A test should open the details screen and check that the gallery shows the screenshots.